When a user picks an image from the gallery and looking up its file path fails, the error is only logged. The upload still goes ahead with whatever path was set earlier, which may be stale or wrong. Instead, the user should see a message asking them to try again, and no upload should happen.

In the gallery branch (requestCode 10001), the code takes data.getData(), queries the ContentResolver for MediaStore.Images.Media.DATA, and sets localPath from the cursor. Any exception is caught and only printed. Execution then falls through to the upload path, which per the existing comment still runs with the earlier localPath while fileName keeps its generated value. The user gets no feedback and may end up uploading a previous or empty image. The fix is to show a toast with the existing R.string.text_Failed_get_image_please_try_again message and return from the catch block so nothing further runs. I also need to update the comment to say so.

I prefer an early return over clearing localPath and relying on a later check, because it is local and clear. One edge case: if the query itself throws, cursor.close() is never reached. I leave that alone for now. The camera branch stays unchanged. A test should make the resolver query throw and check that the toast appears and uploadImage is not called.